The test helper `watch()` in the field fight test returns a constant `true` only so that it can be chained with `&&` inside the walking condition. This hides what the stop condition really checks. The tests are being cleaned up for readability, so the helper should read as the side-effect step it is and the stop condition should be stated plainly.

Right now `watch()` looks at every entry of `vActorsEnemy`. It notes the ones whose `aiStatus` is 13 or 14 and ORs `enemyHurt` with whether `hp` is below `hpMax`. Then it always returns true. Its only caller is `approach`, which passes `() -> watch() && Math.abs(x - x(hero)) < 24` as the stop predicate to `hold`. That `&&` only works because `watch()` is always true. A reader could take it for a real guard, and if `watch()` ever returned false the distance check would quietly be skipped.

I'll make `watch()` void and give `approach` a block lambda that first calls `watch()` and then returns the distance test. The behaviour stays the same: the enemies are still sampled on each poll before the distance check, the timeout stays at 8000, and the facing fix-up that follows is untouched. Other tests are being tidied the same way, with helpers like `state()` and `menuIndex()`. I still need to check that nothing else relies on `watch()` returning a value. The existing fight assertions on `enemyHurt` and on the noticing enemies should keep passing unchanged.